The mission list adapter for the welfare page still calls the skin manager and text formatter by method names they no longer use. The list should build and look as before: skinned rows and bold mission descriptions.

In onBindViewHolder, for a non-null mission, the adapter does two things. It skins the row by passing holder.rootView to SkinManager's applyViewSkin. It then sets nameText to the mission description, run through a new TextFormatter's format call with a BoldCharacterStyle. The same kind of renaming shows up in MissionListFragment, where openAction becomes navigateBasic and normalize becomes toFullUrl. So the shared helpers have probably moved to new method names, and this adapter is a caller that still uses the old ones. I could keep the old names as aliases in the helpers, but that leaves two spellings for one behaviour. Moving this call site to applySkinView and appendSpan, with the same arguments, keeps a single name for each.

Before I switch, I need to confirm two things. First, that appendSpan on a fresh TextFormatter returns a CharSequence with the bold span over the whole description, as format did. Second, how it handles a null or empty getDesc. The rest of the binding stays as it is, including hiding progressText when the progress is empty. A test should bind one mission and check three things: the row is skinned, nameText carries a bold span over the full description text, and progressText is GONE when there is no progress.